Detecting whether the phone is connected to a LIFX bulb's Wi-Fi network gives false negatives on Android versions that report the SSID wrapped in double quotes. The check should recognise LIFX networks whether or not the reported SSID carries surrounding quotes, so setup can find fresh devices reliably.

Right now isLifxNetwork(WifiInfo) is false for a null WifiInfo. Otherwise it passes getBSSID() and getSSID() straight into the two-argument isLifxNetwork overload. Newer Android releases return the SSID surrounded by literal double quotes when it decodes as UTF-8, so the string the overload sees is probably something like "\"LIFX...\"". A prefix or pattern match on the name then fails even when we really are on a bulb's network. The two-argument overload is probably also called with SSIDs that never had quotes, such as scan results, so I'd rather not change it. I'll normalise at the WifiInfo entry point instead.

I'll add a small private unquote helper. It strips one leading and one trailing quote only when the string is non-null, has length at least 2, and both starts and ends with a quote. Null is passed through unchanged so the existing null handling downstream stays as it is. A lone quote character is also returned unchanged, as is a name quoted on one side only. Tests should cover a quoted LIFX SSID returning true, the same SSID unquoted also returning true, a null SSID, and a string that is just two quotes, which becomes empty.